A player name containing an apostrophe or a double quote breaks the login callback, because the JSON items sent to the script side aren't escaped, so the script string is malformed. Nested JSON values like the real-name info break it the same way. Also, on devices that refuse the phone-state read, the device-id lookup throws rather than falling back to the Android ID. Both should just work.

Right now creatorJsonItem wraps the raw value in double quotes and concatenates. The item ends up inside a single-quoted script string, so a name like o'neil ends that string early. A value that is itself JSON, like the realName info, keeps its raw double quotes and corrupts the object. The fix is to quote the value as JSON first with JSONObject.quote, which escapes quotes and backslashes and adds the surrounding double quotes. Then I escape the result again for the single-quoted script layer by doubling backslashes and escaping apostrophes. The order matters, because doubling backslashes has to happen before the apostrophe escape adds its own backslash. String.valueOf means a null value becomes "null" and doesn't throw. Since quote supplies the quotes, both branches stop adding their own. The realName tests need updating, since the inner quotes now show up escaped.

For the device id, checkPermissions can pass while tm.getDeviceId() still throws SecurityException. I catch that around just that call and leave tmDevice null, so the existing ANDROID_ID fallback takes over. A test should deny phone-state permission, set ANDROID_ID, and expect it back. Separately, logging googleAdId through String.valueOf keeps Log.e from failing on a null id.